The purchase dialog calls the screen composables directly, handing over raw trailing integer arguments and passing values through a generic helper that casts anything to whatever type the callee expects. These call sites are fragile and unreadable: the meaning of the trailing zeros is hidden, and the unchecked casts hide type mistakes until runtime. I want the dialog to show the plan list, load errors and purchase errors just as it does today, but through typed, readable calls that take the plans and the failure outcome as they are.

Right now PurchaseDialog invokes PurchaseScreenKt.PurchaseScreen and PurchaseScreenKt.IapError directly. For a successful product load it wraps the PremiumPlans value in named(...) and appends a literal 0 after the composer. For a failed load, and again for a failed purchase at the top center, it passes the Outcome.Failure through named(...) and appends two literal 0s. named is an unchecked cast to any T. Its doc comment says it handles a project value where the callee expects that class under an unclear name such as s.e_2 or r9.a_2$a_3. So these call sites depend on the callee's internal parameter shapes, and a wrong type would only surface at runtime.

I plan to send these calls through a small PurchaseScreenCalls facade with purchaseScreen and iapError. Each takes the real PremiumPlans or Outcome.Failure plus the composer. The facade supplies the trailing integers and does the cast in one place. Then named can go away entirely. I could keep named and just tidy up the zeros, but that still spreads unchecked casts across every call site, so a single facade is cleaner. The casts on the callbacks and on Modifier and currentComposer stay as they are for now.

The facade is a separate file and must pass the same values as today: 0 for PurchaseScreen, and 0 and 0 for IapError. Otherwise behaviour changes. Tests should check three things: a Success state renders the purchase screen with the plans, a Failure renders the error centered, and a failed purchaseState renders the error at the top alongside the screen.